The shared helper that shows a toast is called through two opaque names, F0 for a message string and E0 for a string resource id. Every screen that reports something to the user calls one or the other: barcode creation errors, "update successful" messages, Wi-Fi-not-found notices and rating thanks. Reading these call sites, nobody can tell that a toast is being shown, and picking between two names for the same action is error-prone. The helper should be called by one descriptive name for both kinds of argument. What the user sees must not change.

In the barcode creation listener, every failure path does the same thing. It fetches R.string.qr_error, runs it through Intrinsics.checkNotNullExpressionValue and passes it to com.bumptech.glide.d_2.F0 with the activity. That covers a null format, the default branch, and the else branch of each format case from UPC_A to CODABAR. Every successful update path calls onContentChanged on the CreateBarcodeViewModel, fetches R.string.update_successful, hands it to F0, and then calls finishSlideOut. Elsewhere, BaseActivity.showToast(String), which is documented as "A short toast", simply forwards to F0. A comment in WifiActionListener says the empty-name case "passes the prompt string to d_2.F0". So F0 is the string-message toast. E0 is used with resource ids like R.string.Thank_for_rate and R.string.wifi_not_found, and it is probably the id-taking sibling.

The problem is just naming. The helper class d_2 and its two entry points carry names that say nothing, so a comment has to explain what happens at a call site. A reader also has to remember which letter takes an id and which takes a string. I want one name, showToast, with two overloads: one for a Context and a String, one for a Context and an int resource id. The compiler then picks the right one from the argument type.

I considered leaving F0 and E0 in place and adding wrappers, or renaming to two distinct names such as showToastRes. Wrappers would keep the opaque names alive, and callers would keep using them. Two distinct names would bring back the choice I am trying to remove. Overloading on String versus int has no ambiguity, since no caller passes something that converts to both. I am deliberately keeping the class d_2 and its package. Its name is unclear too, but moving or renaming the class would touch imports across the project and is a separate job.

The rename has to reach every caller in one go, or the build breaks. That includes the Kotlin and Java files: ScanFragment, h_2, MainActivity, BaseActivity, RateAppDialog, SettingsClickListener, the path navigation function, WifiNetworkCallback, the text and Spotify create extensions, WebsiteClickListener, WifiActionListener and ResultActionListener. Probably there are more, so a project-wide search for F0 and E0 on d_2 is needed. The WifiActionListener comment should then say the prompt is shown as a toast. Kotlin callers invoke d_2.showToast directly, so I still need to check that the new methods are reachable as statics from Kotlin, as the old ones were.

One clash to watch is BaseActivity, which already has an instance method showToast(String). Its body calls com.bumptech.glide.d_2.showToast(this, message) fully qualified, so it won't recurse into itself. Any unqualified showToast call added inside BaseActivity subclasses later would bind to the instance method, which forwards to the same helper anyway. In this listener all calls are fully qualified, so resolution is unambiguous. The order is unchanged: the success toast is queued before finishSlideOut, and onContentChanged runs before both.

Behaviour should be identical, so tests should pin down outcomes rather than names. For each barcode format, invalid input should show the qr_error text and leave the activity open. A valid update should call onContentChanged with the new text and the old content, show update_successful, and then finish. A null or unsupported format should show qr_error. For the resource-id overload, a check that R.string.wifi_not_found and R.string.Thank_for_rate still surface as toasts would confirm that the int overload resolves correctly.